The Robolectric harness that plays the TV does not yet behave like a TV driven by a remote, so screen tests cannot be written beyond debug dumps. D-pad focus is not shown at first. Text fields do not treat our keys as coming from a real D-pad, so they keep the D-pad instead of passing it on to focus. Focus search and text fields work from stale Compose layout. Screens with endless spinners never settle. A second launch in the same JVM can stall Compose's queued work. Launch, key and settle should just work, so login, loading and settings tests can assert real behaviour.

Today `Tv` registers a "remote" input device with the shadow `InputManager` in `init`. Keys are built with the device id `REMOTE` and the sources `REMOTE_SOURCES` from a companion. `launch` builds the activity with `setup()` and at once sends `windowFocusChanged(true)`. `settle` steps the main looper in 50 ms slices and ends with a full `idle()`. The screen tests that use it are still exploratory. One of them sets touch mode off itself and prints whether the Compose view has a pending measure or layout, which shows where things break.

The D-pad problem comes first. Text fields decide whether to hand the D-pad on to focus by looking at the key's device. Registering the device with the shadow `InputManager` and putting only its id on the event probably does not make `KeyEvent.getDevice()` return it. I will keep the remote as a field of `Tv`, built the same way with id 1 and the D-pad and keyboard sources. A small `remoteKey` builder will make every event and attach the device directly through `ShadowInputEvent.setDevice`. The event's id and sources will come from `remote.id` and `remote.sources`. That makes the companion constants and the `InputManager` import unnecessary, and the down, repeat and up paths in `key` all go through one builder.

A TV has no touch screen, so the harness should set touch mode off through the instrumentation in `init`. Then focus shows from the first frame and the tests no longer have to do it.

Frames are the larger issue. Robolectric's choreographer normally runs frames immediately, so a full `idle()` never finishes while a spinner animates endlessly. Pausing `ShadowChoreographer` makes frames arrive with the display's pace as the clock advances. With frames paused, the window is attached only at the first frame, so `launch` has to settle briefly, 20 ms, before sending window focus. Robolectric also draws nothing, and the Compose roots can be left with pending layout, which focus search and text fields then read stale. So `settle` will lay out every `RootForTest` under the activity's decor view and under each showing dialog, both after each slice and after the final idle. I considered a single layout pass at the end of `settle`, but keys sent during a long press settle in between and need fresh layout too.

Each `Tv` stands for a new process, yet Compose's `AndroidUiDispatcher.Main` is a JVM-wide singleton. Its posts went to the earlier looper and died with it. Its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags may still be true, so it never posts again, and queued work such as the global snapshot observer stalls. The Koin locals already get the same per-process reset. Here I will clear both flags by reflection and dispatch an empty runnable so the queue is scheduled on the new looper. This depends on those private field names, so a Compose upgrade may need a look.

The screen tests then become real ones. For login, that means a known code is stored and the app moves past the login screen. For loading, it covers the sync after login, the EPG download, force_logout and the drawer's Update item. Settings covers the switches, the locked categories and the password change. Together they should pin down a few things. D-pad down from a text field moves focus on. Focus is visible right after launch. A screen with a spinner still returns from `settle`. Two tests in one JVM both progress past Splash.